In the HomeActivity test, the check that the part buttons save the chosen part opens the activity's shared preferences by hand and reads the stored index with its own fallback value. Other screen tests already lean on shared test helpers for this. I want the stored-part check to use the same shared way of reading saved values, so the tests stay consistent and easier to maintain.

Right now partButtonsStoreTheirPartAndEachButtonOpensItsScreen gets a SharedPreferences handle from the activity with getSharedPreferences(HomeActivity.Part, Context.MODE_PRIVATE). It then calls part.getInt("INDEX_Part", -1) after each click, expecting 1 after buttonPartTwo and 0 after buttonPartOne. That boilerplate, plus the Context and SharedPreferences imports, sits in the test only to read one key. The test already imports a static assertStarted from the Screens helper. So the tidy move is to read the value through a static get from that same helper, called as get(HomeActivity.Part, "INDEX_Part"). I would not add a private helper inside this test class, because that would just repeat something the shared helper should own.

I still need to check that Screens.get exists and returns an int that assertEquals compares properly against 1 and 0. It also has to read the same preferences file the activity writes, probably through the application context, and give some value that cannot match when the key is missing, as -1 did before. Once the local handle is gone, the Context and SharedPreferences imports are unused and can go. The assertions themselves should keep pinning the same values: 1 for part two, 0 for part one, each followed by the matching assertStarted.